The spawn and setspawn commands handle the command sender inconsistently. Spawn teleports by casting the sender but sends its welcome message through a separate `player` variable that is null for non-player senders. Both commands should use the same player reference already used by the other commands, so the welcome message cannot hit a null reference and the handler is easier to maintain.

Right after the enderchest block, onCommand declares `player` as the sender cast to Player, or null when the sender is not a player. The spawn branch then mixes two styles. It teleports through a raw `((Player) sender)` cast, greets through `player.sendMessage`, and setspawn reads the location through another raw cast. If a non-player sender gets as far as the welcome message, `player` is null there. This is probably also the only reason that late nullable declaration exists, and reusing the name `player` in the same method is confusing. I still need to check whether it clashes with an earlier declaration in scope.

The method already has a `commander` reference, which I take to be the sender as a Player. I plan to route the spawn teleport and welcome message, and the setspawn location lookup, through `commander`, and then delete the late `player` declaration. Patching the null case inline would only add more ad-hoc casts. I need to confirm that `commander` is in scope at these branches, and look at how it behaves for console senders. I also need to confirm that nothing below the enderchest block still reads `player`. A test should check that /spawn teleports to the saved location and sends "Welcome to the Spawn!" to the same player, and that /setspawn stores that player's location.